The selling-price and retail selling-price tables for the current cart line are filled from a background lookup thread, so the table models change off the Swing event thread. When the user moves to another line, a superseded lookup can still be adding rows while the newer lookup resets the tables, leaving stale prices mixed in. The tables should only change on the event thread, and a cancelled lookup should add nothing once it has been superseded. The supplier price table fills the same way and needs the same guarantee.

The lookup thread runs both price queries, then checks its cancelled flag and builds each row map, calling addRow on sellingPriceEpbTableModel and retailSellingPriceEpbTableModel directly. The check and both loops sit inside a block synchronized on PriceRetrieverModule.this. The flag is a plain boolean set by retrievePrice from the event thread, and the class comment already admits it is not volatile and relies on the interrupt. The queries ignore interrupts, so the only guard after them is that single check. Once the loops start they add rows from a worker thread into Swing models that the event thread is reading and resetting at the same time.

I want every addRow to happen on the event thread through SwingUtilities.invokeAndWait, with the cancelled check inside the runnable. retrievePrice sets the flag and resets the tables on the event thread, so a check made there sees the flag right away and cannot land between a reset and a stale add. I keep the early check after the queries so a superseded run does not build any rows. I am also dropping the synchronized block. Holding the module lock while blocked in invokeAndWait could deadlock if the event thread needs that lock, and retrievePrice probably does take it. Once both the flag and the models are touched only on the event thread, the lock adds nothing. invokeAndWait, not invokeLater, keeps the rows in order and stops the worker from getting ahead of a cancel.

Some edge cases need care. invokeAndWait throws InterruptedException when the worker is interrupted while it waits. The existing catch of Throwable takes that and ends the run, and that is fine for a cancelled run. Each row map must be effectively final so the anonymous runnable can capture it. The map is made fresh on each pass, so this holds. The closing braces have to be rebalanced carefully after the synchronized block is gone. The class comment about the flag needs rewriting. The supplier price module has the same pattern, and its comment saying the loop "runs to the end" once adding begins is no longer true, so it changes the same way.

A test should start a lookup whose queries are stubbed to return several rows. It should cancel it from the event thread partway through the loop and reset the tables, then check that no row from the old run appears afterwards. It should also check that every addRow call happens on the event thread.